The player release sequence in CleanupTask is very hard to read and review. Most of the calls it makes go through members with single-letter names, such as the audio focus, wake lock and Wi-Fi lock holders, the message handler, the condition wait, the listener set and the PlaybackInfo copy helpers. The reader has to jump into each class to learn what a step does. The same opaque names appear wherever those members are used in other files. I want these members to have descriptive names so the release order reads on its own. Behaviour must stay exactly the same.

Release currently works like this. It checks it is on the application thread. It calls player.A.d(), then player.B.a(false) and player.C.a(false). If the internal player is not already released and its playback thread is alive, it marks it released and posts message 7 carrying a ConditionVariable. It then waits on that condition for at most 500 ms. If the wait fails, it sends event 10 with ListenerEvent 7. After that it releases the listener set and clears the playback-info update handler. It drops the analytics collector from the bandwidth meter's listener list, walks the PlaybackInfo through a copy if sleepingForOffload is set, and masks the state to 1. It resets the loading period, sets the buffered position to the position, zeroes the total buffered duration and posts RunnableTask 12 on the collector's handler. Every step is correct, but nearly every callee is named A, d, a, b, c, e or h. The local names h and n add to the confusion.

The fix is to rename the members themselves, not to comment each call site. A comment explaining that A.d() releases audio focus can drift from the code. A named method cannot. I will choose each name from what the callee actually does, after reading its body, rather than guessing from where it is called. For example, I will name the PlaybackInfo copy used for offload after the estimated-position copy it returns. I will name the one that takes masked.periodId after the loading media period copy. The handler pair becomes obtain-and-send, the condition wait becomes a timed block, and the listener calls become sendEvent and release.

Because these are declaration renames, every caller across the project has to move with them. DeferredPost also sends through listeners.e, and AudioRouteManager calls a one-letter assertion helper that is really a state check. So the work has to be done per declaration, not by search and replace. The same letter means different things on different classes. Here a() on PlaybackInfo is unrelated to a() on the wake lock holder, and there may be overloads sharing a letter. Renaming by text would tie unrelated methods together. I also still need to check whether anything reaches these members by string, such as reflection or keep rules. A rename there would fail silently.

The edge cases are about keeping meaning intact, not adding logic. The iteration over the CopyOnWriteArrayList must still remove entries while it walks its snapshot. The 500 ms bound, message 7 and event 10 must stay as they are. The checkNotNull on the collector's handler must still run before the post. The local variables in this file change only their names. Their types and the cast stay the same.

A test should hold the behaviour of release fixed across the rename. It should check that audio focus is released and both locks are set to not stay awake. When the playback thread does not answer within the timeout, event 10 must be sent. The analytics collector must no longer be registered with the bandwidth meter. The final PlaybackInfo must be in state 1, with buffered position equal to position and total buffered duration 0. If an existing release test passes unchanged, the renames kept their meaning.